Posting a picture show currently assumes every photo decodes. Two cases are not covered by the tests: a camera app that returns RESULT_OK without writing the photo, and a gallery file that is not a real image. In those cases the show should leave the bad picture out, still open and still accept pictures. The test phone helper needs a way to play out both situations.

The Phone test helper's camera(Activity) reads the ACTION_IMAGE_CAPTURE request and always writes a JPEG to the EXTRA_OUTPUT path. It then hands RESULT_OK back, so every camera return in the tests holds a valid picture. The gallery photos are always good JPEGs too. That means nothing exercises the empty-shot or undecodable-file paths. I want camera to take a flag saying whether it shoots. Without a shot it still answers RESULT_OK but leaves the output file as it was, which is what a misbehaving camera app does. The one-argument form keeps its meaning by passing true, so existing callers don't change.

For the gallery case, I add a corrupt(i) helper. It overwrites DCIM/Camera/IMG_0i.jpg under external storage with three bytes that are no picture. Corrupting files in place seems simpler than a new seeding path. The new ShowTest test uses both helpers. After an empty shot from the main screen, the test checks that no show opens. Picking a corrupt photo should give a show holding only the "+". An empty shot from inside the show should keep one tile. Picking one good and one bad photo should give two tiles. The app code that decodes these pictures still needs a look.